Ordering a single issue of a paid publication needs better coverage of the billing flow. After the card form's Done, the confirmation has to keep naming the issue being ordered. The country the reader picks on the card form must be the one saved and shown, not always the list's first entry. A second order from the same account should offer the saved card, with the number masked and Confirm enabled, and be refused the same way. Nothing should download in either case. These are the steps a returning customer takes, and today nothing checks that they work.

The paid issue test orders once. It opens the single issue's confirmation and checks that it names "Evening Courier Business" with a December 2026 date. It fills the card form, taps Confirm, and checks the "not paid for" refusal. The billing helper never touches the country field. Its expected card text hard-codes " Afghanistan", the first name in the list. So the test only shows that the default is sent. It would still pass if the reader's choice were dropped.

I want the helper to pick a country and expect that name in the saved card. First it scrolls the field into view with requestRectangleOnScreen and asserts that the field starts on "Afghanistan". Then it opens the popup, taps the third row, and checks that the edit text now shows that row's text. The expected card is built from the picked name, and the helper returns it so the caller can look for the same text later. On the form side, FormHelper gives the EditTextSpinner its names but sets no selection. The field probably shows the first name while no item is actually selected, so what is shown and what is sent can disagree. Setting selection 0 right after setItems makes the shown country the selected one until the reader picks another.

The card form's Done asks for the issue's order again. In PostSavedAcceptor, the new GetIssuesResponse replaces host.issuesResponse outright. That probably loses the shown issue's label, because only the order's own task sets it. I'd rather merge the new response's params into the existing response than rebuild the label. That keeps the title and date while still refreshing the price details through bindPriceDetails. The test re-checks the issue text after billingDetails returns, so a regression here shows up directly.

The second order covers the saved-card path. After the first refusal, the test dismisses the dialog with OK. It presses back to return to the products, waits for idle, and taps the single-issue product on the top dialog. The new confirmation should show the same card text the helper returned, which the server's profile gives back with the number masked. The process button should already be enabled without opening the card form. Confirm should again produce "Evening Courier Business is not paid for". The later log checks stay as they are. The class comment needs to describe the second order, and the helper's comment needs to mention the picked country and the return value.

Other tests move with this. AccountSteps.signUp now has to pass the new e-mail choices dialog with Continue after the account-created message. In AccountsFromStartTest, the wrong-password case needs one more back press: one leaves the e-mail form for the sign-in choices, one leaves the sign-in screen. The second account's sign-up moves to the end, where one back at home should finish the activity.

The tests should pin down four things. The country field starts on the first name. A picked country is what the saved card shows. The issue label survives the card form's Done. A second order offers the saved card with Confirm enabled and is still refused. The popup's third child assumes the list view has laid out at least three rows, so scrolling the field into view before tapping matters.